Saving an activity's instance state does not report the right thing to the measurement service: the call passes a flags value where the service now expects a timestamp, and the class does not build against the current service interface. It should report when the task was created, as stopping an activity already does.

SaveStateTask extends ServiceTask. In execute it looks up the bound service through AppMeasurementService.getService, wraps the activity, and calls onActivitySaveInstanceState with this.flags as the last argument. MeasurementService now declares that parameter as a long timestamp. ServiceTask stamps every task with System.currentTimeMillis() in its timestamp field and has no flags field, so this.flags probably either fails to resolve or sends a meaningless value. The file also uses Preconditions and ObjectWrapper without importing them. I will pass this.timestamp and import both from the gms packages. That matches StopActivityTask, which already sends the inherited timestamp. Any flags field declared here may be left unused and still needs a look.

The case of an unbound service does not change. checkNotNull still throws, and ServiceTask.run catches the RuntimeException and calls onCompleted, so a waiting listener still gets its answer. A test should bind a fake MeasurementService and check that it receives the wrapped activity, the same listener, and the task's own timestamp. A second test should check that running the task unbound reaches onCompleted instead of crashing.